The notification-click handler in HorseBt casts the activity to Context explicitly when logging the "notification"/"click_notice" analytics event. The cast adds noise and forces an otherwise unneeded import. The call should read plainly, with no change to what gets logged.

When HorseBt handles an intent coming from a notification click, it posts the "fb_mobile_search" AnalyticsEvent on the EventBus. It then calls Analytics.logEvent with `(Context) this`, "notification" and "click_notice". HorseBt extends BaseActivity, so it is probably already a Context, which would make the cast redundant. The cast looks like the only reason android.content.Context is imported, so I can drop that import along with it. I still need to confirm that nothing else in the file refers to Context.

The one risk is overload resolution. If Analytics has several logEvent overloads whose first parameter types HorseBt also fits, the cast may be what selects the Context version. Dropping it could then make the call ambiguous or pick a different overload, so I should check the Analytics signatures before I change it. If `this` sits inside an anonymous class, it would not be the activity at all, and the cast would not compile in the first place. A compile check is enough here, since the same values reach Analytics.logEvent either way.